Paying for a cart order and then buying another item leaves the earlier order confirmation screen with changed totals. The path is: settle a cart line, submit the order, pay at the cashier, then from the pay-finished page open a recommended item (上衣1号), pick 蓝色/L and tap 立即购买. The new confirm screen shows its own quantity and price, but the paid confirm screen still sitting underneath also takes in that quantity update and rewrites its goods and final prices. Only the screen the user is looking at should react, and a screen underneath should keep the totals it showed.

Right now `EventActivity` subscribes to `RxBus` in `onCreate` and hands every `MessageEvent` to `initEvent` until the subscription is disposed. Its own doc comment says so: from onCreate to onDestroy. Any screen that is still alive gets every event, whether it is in front or not. `SubmitOrderActivity` uses these events to learn the quantity of its rows and then sets `tv_goods_price` and `tv_final_price`. After paying, the first confirm screen is still on the back stack. When a second confirm screen opens through 立即购买 and its rows post their quantity event, both confirm screens handle it, so the one underneath gets another order's numbers.

I could tag each event with the screen that should get it, but that means changing every poster and every `initEvent`. I could also move the subscription into `onResume`/`onPause`, but then subscriptions get created and disposed over and over through `RxSubscriptions`. The smallest fix that covers every subclass is to keep the single subscription from `onCreate` and add a filter in front of `initEvent` that passes an event only when `getLifecycle().getCurrentState()` is at least `RESUMED`. The class doc then changes to say events reach only the screen in front, and a screen underneath takes none.

There is an edge case. An event posted while a screen is not yet resumed, or is paused behind something, is now dropped, not delivered later. The second confirm screen still gets its quantity, probably because its rows post after the screen has resumed, since the data loads asynchronously. I still need to check the other `EventActivity` subclasses for any that rely on events arriving while they are covered, for example a screen expecting a refresh while a picker or cashier sits on top, or an event posted during its own `onCreate`. Dialogs do not pause the activity under them, so the pay dialog flow should be unaffected.

The test needs the first confirm screen to move through the lifecycle the way Android would move it. Robolectric does not pause an activity just because another one is built. So `checkoutToPayDialog` has to keep the `ActivityController<SubmitOrderActivity>` in a field. The test can then call `pause().stop()` on it once the cashier covers it. Without that, the first screen would still count as resumed, and the test would pass or fail for the wrong reason.

The new test, `aSecondConfirmScreenLeavesThePaidOneUnderneath`, goes through the full path. It pays at the cashier with the keypad and opens the pay-finished screen. From there it opens the recommended 上衣1号, which needs `opensItsDetails` to return the `GoodsDetailsActivity` it builds. It chooses 蓝色 and L in the SKU picker through `GoodsScreens`, and taps the buy button. Because no address is set yet, that first starts `SelectAddressActivity` for a result. The test picks 张三 from the two addresses, feeds the result back to the details screen with `receiveResult`, and taps buy again.

What the test must pin down is this. The second confirm screen shows 61 for one item at 61.00, which proves that screen still gets its own quantity event. The first screen's goods price and final price, captured before payment, are unchanged, which is checked with `assertArrayEquals`. Those two assertions together cover both sides of the filter: the screen in front gets the event, and the screen underneath does not.